In the messages list, choosing to write a new message loads more messages instead of opening the compose dialog, so users cannot start a new message from there. The crash text for a host without the right interface also names the wrong interface, which misleads debugging. This should be fixed alongside the wider rename of the shared dimension utility class, whose name no longer fits its contents.

In `MessagesFragment`, `openNewMessage` checks that `host` is not null and then calls `host.onLoadMore()`. That is the pagination callback, so the new-message action fetches another page instead of opening a composer. The fix is to route it to the host's compose entry point on `DiscussionControllerInterface`, `openComposeDialog`. I still need to confirm that method exists on the interface and that every implementing activity provides it. I keep the null guard, because the action can fire after detach. In `onAttach`, the `RuntimeException` text says "OnFragmentInteractionListener", which is probably a leftover template name. It should name `DiscussionControllerInterface`, since that is what the cast requires.

At the same time, the helper class `DimensionUtils` is being renamed to `UiUtils`, because it also holds `formatAccessCode` and `blendColors`, not just `dpToPx`. Here that only touches the import and the 88 dp spacer footer call. The poll, chart, adapter and activity classes need the same update, and any remaining references across the project still need a look. A test should pin down that `openNewMessage` calls the compose method and not `onLoadMore`, that it does nothing without a host, and that attaching to a non-implementing context throws with the corrected message.